The data-sync migration screen still calls old settings names for turning off sharing and for deciding whether to reset the Dusty brain, so it no longer fits the consolidated settings object. It should switch sync and sharing off and reset Dusty under the same condition the other reset paths use.

Right now the migration path disables sync, then calls setSyncShared(false) on AppSettings.INSTANCE. When local data was not overwritten, it clears DustyBrainState and releases DustyBrain only if isDustyActive() or isDustyPaused() is true. The consolidated AppSettings exposes sharing as setSharingEnabled, and Dusty as isDustyEnabled. Other reset paths in BackupHelper, JoinByInviteActivity and PlanManagerAdapter now test isDustyEnabled() or hasDustyState(). So I move this screen onto the same names. I don't add aliases for the old ones, because that would bring back two names for one setting.

I still need to check where hasDustyState lives in AppSettings. The nearby comment says "active or paused", which no longer quite matches "enabled or has stored state", so it needs a look. A test should run the branch where data was not overwritten with Dusty enabled, and again with only stored state. Each run should clear DustyBrainState and leave both sync and sharing false.